Across the app's activities, fragments, adapters and custom views, the result of every findViewById call is still cast by hand. Lint and the IDE flag these casts as redundant, which clutters warnings and makes view lookups noisy to read. I want them cleaned up everywhere with no change to behaviour.

In the main screen, setupSlider casts findViewById(R.id.slider) to SliderLayout. The grid setup casts R.id.main_grid_list to MyRecyclerView, and the marquee setup casts R.id.main_marquee_text to TextView. The same pattern repeats in the map activity, the nearby fragments, both grid adapters' view holders, the marker view and the base MyActivity toolbar lookup. Since findViewById became generic in recent support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing.

I am dropping the casts rather than suppressing the warning, because inference gives the same type. A wrong view type would still throw ClassCastException at the assignment, so runtime behaviour does not change. The one thing to watch is a call whose result is not assigned to a typed variable, such as one passed straight to setEmptyView, where inference can't help. I leave those as they are. The project probably needs compileSdk 26 or later for the generic signature, which I still need to check. The build compiling cleanly is the main test, and existing UI flows should behave the same.